CircleConsumptionBackgroundView loads its arc colours and margin dimensions from raw integer resource IDs. These numbers break silently whenever the resource table is regenerated and say nothing about which resource is meant. The same pattern appears across the live dashboard code. The view should refer to its colours and dimensions through the generated R class, so the references stay correct across builds and can be read.

In its setup code the view reads three colours, greenArcBackgroundColor, blueArcBackgroundColor and orangeArcBackgroundColor, with getResources().getColor on literal IDs in the 2131296xxx range. It reads four margins, outer and inner consumption plus outer and inner RPM, with getDimension on 2131361xxx literals and casts each to int. Those literals only resolve while aapt happens to assign the same numbers. Any new or removed resource can move them, and the view would then draw the wrong colours or crash with Resources.NotFoundException. I'll import de.velleren.connected.R and swap each literal for its named field: the car_color_0023 to 0025 entries and the car_dimen_004f to 0052 entries. Their hex suffixes correspond to the low bytes of the old IDs, so each field should point at the resource the matching literal resolved to.

The names are unclear but they exist, and renaming resources is a separate job. Behaviour has to stay exactly the same. The posted layout step and the getColor calls are untouched, and so is the int truncation of the dimensions. The sibling files in the livedashboard package get the same treatment. A compile is the main check, because a wrong field name fails to build. A rendering check should confirm that the arcs keep their green, blue and orange colours and their margins.